When items are dragged in a grouped RecyclerView adapter, moving a row across group boundaries, or onto a header or a position that does not resolve to a child, corrupts the data. The source group's list gets wrong children swapped, including a fallback to index 0. Such moves should do nothing, while swaps of two children inside the same group keep working.

Right now the move handler resolves both adapter positions through getRealPositions, logs them, and then calls Collections.swap on the source group's child list. It uses the from and to child indices and substitutes 0 whenever either index is missing. It also swaps the flat list afterwards so the two lists stay in step. Nothing checks that both positions belong to the same group. So a drag into another group swaps two unrelated entries inside the source group. A position that cannot be resolved silently becomes child 0.

I am adding an early return before the swap. It fires when either resolved pair is null, when their group keys (first) differ, or when either child index (second) is negative. Negative indices probably mean a header or similar non-child row, though I should check that against getRealPositions. Returning early also skips the flat-list swap, so the two lists cannot drift apart. The existing `?: 0` fallbacks become unreachable, but they are harmless. Tests should cover four cases: a same-group swap still reorders both lists, and a cross-group move, a header target, and an unresolvable position each leave both lists unchanged.